In experience mode, the mode a user enters after declining the consent notice, tapping the current-weather card on the home screen misbehaves. The exit dialog appears, offering to agree and use the full service, but the today's-weather detail page also opens on top of it. The card should act the same way every other restricted entry point in experience mode acts: show the exit dialog and nothing else. The user can then decide whether to agree. They should not land on a full-app page they have not consented to, with the dialog left hidden behind it.

The card's click listener in WeatherViewHolder calls openDetail() first. In experience mode that shows the exit dialog, and elsewhere it records a click event. The listener then calls TodayWeatherActivity.start(getContext(), getItem().getAddedRegion()) unconditionally. The existing comment says as much: the detail page is started "in every context". Inside ExperienceActivity this means a new activity is launched right after the dialog is shown. That defeats the dialog and opens a full-service page before the user agrees.

The smallest fix is to return early after openDetail() when getContext() is an ExperienceActivity, and to update the comment to match. Another option is to have openDetail() report whether it consumed the tap. That would change a method whose other callers I would still need to check, and the context check is a single visible condition next to the start call. openDetail() keeps running in both branches, so the click-event path outside experience mode is unaffected and the dialog still appears in experience mode. One edge case is a holder created with a context that wraps the activity. The instanceof test would then fail. The holder is probably built with the activity itself, and the test builds it that way.

The test should start ExperienceActivity against the stubbed server. It then needs to drain the add-city start that fires when no city exists yet. Next it inflates holder_weather and builds a WeatherViewHolder on the activity. It binds a WeatherData with an empty AddedRegion through onPartialBind, and performs a click on the card. After the tasks are idled, the latest dialog must be showing and must contain the "同意并使用完整服务" text. Most importantly, getNextStartedActivity() must return null, which shows that no detail page was launched.